IntervalLayout only accepts its own older orientation type. Code that already uses the shared layout-options orientation, Orientation2 from app.graph.layout.options, has to translate before it can build or reset a layout. The constructor and reset should accept that shared type directly so the layout fits the rest of the options API. Horizontal should stay the default. Vertical intervals must still be laid out along y. The class has no tests, so this behaviour should also get coverage.

Right now the three-argument IntervalLayout constructor and reset are typed on Orientation. The two-argument constructor and setRange default to Orientation.HORIZONTAL. Both add methods, the plain interval one and the grouped one, check whether the stored orientation byte equals the byte-cast value of Orientation.VERTICAL. If it does, they swap x and y on start and end so the interval's extent always lies on the x axis. Exposing this older type forces callers working with Orientation2 to convert. The fix is to retype the public surface on Orientation2 and import it. I'd rather not add parallel overloads for both types: that would leave two orientation notions inside one small class, and the byte comparison would have to agree with both. Switching the defaults and the two VERTICAL comparisons together keeps the stored byte and the check from the same type, probably set in reset. Any callers that still pass the old Orientation will break and need a look.

A test should pin down the horizontal behaviour through the default constructor with a range of 0 to 100. Overlapping intervals "a" and "b" get different rows, where "b" is given with start past end. A disjoint "c" shares row 0, there are two rows, and a position equals 100 times the row. A second test builds with Orientation2.VERTICAL and checks that intervals overlapping only in y still land on different rows. That proves the swap still fires with the new type.